Uncaught exceptions on the UI thread are not being caught and reported; the app still crashes from them. Startup also seems to stall part-way. The X5 web kernel set-up and the RxJava error handler that come after the crash-catch step are probably never reached, and push set-up can run before the push SDK's pre-init. Main-thread exceptions should be reported without killing the app, and the rest of startup should finish in order.

Right now `onErrorCatchWithReport` calls `Looper.prepare()` on whatever thread reaches it. It posts the endless `Looper.loop()` catch loop to a plain `new Handler()` and then calls `Looper.loop()` itself. The existing comment says this runs on a worker thread inside the push set-up, so the catch loop guards that worker's own new Looper, not the UI thread. The final `Looper.loop()` also blocks that worker for good. Nothing after the call runs: `QbSdk.initX5Environment` in the caller and the `RxJavaPlugins.setErrorHandler` set-up in the method itself. `Looper.prepare()` would also throw if the thread already had a Looper. Separately, `initPushSDK()` is called from the synchronous part of start-up, while `PushManager.preInit` runs on the background thread, so the two probably race.

My fix is to target the main Looper: `new Handler(Looper.getMainLooper()).post(...)`, dropping both `Looper.prepare()` and the blocking `Looper.loop()`. The method then returns at once, and the posted task takes over the UI thread's loop when the main Looper reaches it. I would rather do this than move the whole call onto the UI thread, since the push/X5 work should stay off it. I also move `initPushSDK()` into the background runnable, right after `CaLoginInit.INSTANCE.init()`, so it runs after `preInit`.

Limits stay as before. The non-main-process early return is kept, and an `Error` still escapes the loop. A test should throw an `Exception` from a main-thread message and check that it is reported and the app keeps running. It should also confirm that the X5 init and the RxJava error handler now run, and that push init follows pre-init.